The feedback tests check only what the user sent. Nothing checks what happens once the operator answers: that the feedback list marks the item as answered after a refresh, and that the detail screen shows the operator's reply under the answer label. That round trip is the part of the feature users care about most, so it should be covered end to end against the test server. The test classes also each keep their own copy of a helper that finds a view by its text. That helper should live in one shared place.

Today feedbackListAndDetailShowWhatWasSent goes through the whole send path. It opens Help from the mine tab, submits "Please add more fantasy books", opens the list, then opens the detail. There it checks that tv_q reads string 237 plus the message and that tv_a reads string 238 alone, because nobody has answered yet. The test stops there. The answered state of a list row and the text of a reply on the detail screen are never exercised. A regression in how replies come back from the server, or in how the adapter shows the state, would pass unnoticed.

To cover the answer, something has to play the operator. The test server, found through the novel.server system property, probably has an admin feedback endpoint that takes an id and a reply. I still need to confirm the exact query parameters it expects. The id comes from the adapter rather than from the screen: I cast the rv_feedback_list adapter to FeedBackListAdapter and read getItem(0).id. I open the URL with try-with-resources and read the stream to the end, so the request completes before the app refreshes. The test method now throws Exception because of the network call, and I rename it to say that it also checks the answer.

After the reply is posted, I finish the detail activity and wait until host.top() is the list again. Then I pull the refresh_layout with the existing pull helper, so the list fetches fresh data the way a user would get it. I give it a short idle before I read the first child. Its tv_state should equal string 272, which I take to be the "answered" label. Then I click that row and wait for a new FeedBackDetailActivity. I poll tv_a until it equals string 238 followed by "Ten new ones this week". I poll rather than assert at once because the detail loads asynchronously.

One edge case is ordering. I assume the item I just sent is at position 0, both when I read the id and after the refresh. That holds on a fresh test server where this is the only feedback, or where the newest comes first. If the list order ever changes, this assertion is where it will show. The idle after the pull is a fixed wait, not a condition. If refreshes turn out to be slow, it may need to become a waitFor on the state text.

Separately, the private find helper in this class walks a view tree for a TextView with matching text. The BookMore test has the same helper under another name. I'm moving it to a static withText on AppHost and using it from both places. BookMore also gets tapText, books and hasTag from there. While doing that, I want BookMore's filter tap to go through the visible "Completed" text instead of the button id. That shows the binding has the serialize and complete labels swapped between strings 69 and 90, which needs fixing in the binding. TestActivity's onPreferenceClick is an empty method, so it should start PreferenceActivity, with a test that taps the button by its label.

What the new test must pin down: after an operator reply and a refresh, the list row reads the answered label, and the detail's answer line is the prefix followed by exactly the reply text.